In TvFragment, the key handler decides which keys count as consumed by testing raw integers, 21 and 4. A comment is needed to say what these numbers mean. The check should name the keys directly so readers don't need to know Android keycode values. This is part of a wider cleanup of magic numbers in the UI code.

The handler copies the event and posts dispatchKeyStatic to the GL thread controller with a timestamp. It then returns consumed = true only when keyCode is 21 or 4, which are DPAD_LEFT and BACK. The comment spells this out, so the numbers are readable only through it. That is fragile: if the comment drifts from the condition, nothing catches it. I'll compare against KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so behaviour does not change. Every key is still posted to the GL thread, and only those two report consumed. I'll keep the comment's explanation of why they are reported consumed early and drop the number mapping.

I need to check that KeyEvent is already imported in this file. The same treatment goes to the MotionEvent.ACTION_DOWN check in RadarFragment, Activity.RESULT_CANCELED in LandscapeOrganizerFragment and the ActionModeState flags. A test should pin that LEFT and BACK return true, and that another key such as DPAD_RIGHT returns false yet is still posted.